The cape bounds cache is keyed by a cape's display name. When two different capes share a name, one cape's computed bounds get reused for the other, so it renders with the wrong bounds. Each cape should get its own bounds.

CapeBounds keeps a static CACHE that both prefetch and getBounds read and write using cape.name. prefetch computes bounds only for capes whose name is missing from the map. getBounds returns whatever is stored under the name and computes only on a miss. So two different Cosmetic capes with the same name collapse into one entry, and whichever is computed first wins for both. Names are labels and are not guaranteed unique. Cosmetic already has an id field, which is the natural identity, so I key everything on cape.id. I'm not adding a composite key of name and texture, because id states the intent directly.

I need to check what type id is, and whether CACHE's declared key type matches it or needs to change. If CACHE is declared lower in the class, it has to change with these uses. I also want to know whether anything else reads CACHE by name, such as invalidation or clearing logic elsewhere, and whether id can be null or shared across reloads. A test should build two capes with the same name, different ids and different textures, then assert that getBounds returns distinct bounds. It should also assert that prefetch followed by getBounds hits the cached entry for each id.